The application singleton's static field and its accessor are spelled "instence" and "getInstence". The misspelling is confusing and easy to mistype at call sites. I want them renamed to the correct spelling, "instance" and "getInstance", across the project, with behavior unchanged.

MyApplication keeps a public static field named instence. onCreate assigns it to this only after initImageLoader(getApplicationContext()) and super.onCreate() have run. getInstence returns that field, so it returns null until onCreate finishes, and the Javadoc says so. The only problem is the misspelling, which callers have to copy. I'm renaming the field to instance and the method to getInstance and fixing the comment to match. I'm not adding a deprecated alias, because keeping the old name around would keep the typo alive. Ordering and null behavior stay exactly the same.

The field is public, so other classes may read MyApplication.instence directly as well as through getInstence. I need to search the whole project for both spellings and update every call site, or the build will break. Anything that reflects on the name or refers to it from XML probably needs a look too. No new tests are needed beyond a clean compile. An existing test could confirm that getInstance returns the application after onCreate and null before it.